The pending task that fetches the user's owned in-app and subscription purchases is named as if it were a setup listener. Its users, and the retry field that holds it in the response listeners, mislead anyone reading the billing code. Names should say what these pieces do, with no change in behaviour.

Today BillingManager queues a PurchaseSetupListener behind connectBillingClient, and queues it again when a purchase result comes back with code 7 (item already owned). MainActivity.onResume queues one too. The class is a BillingManager.PendingTask. It is not a listener, and it does more than setup: it re-reads purchases whenever it runs. The in-app and subs response listeners keep it in a field named listener. On a transient error they hand that field back to runWhenConnected after 1000 ms, which reads like re-registering a callback rather than retrying a query.

I'll rename the class to PurchasesQuery and update every reference in BillingManager, MainActivity, PurchaseMergeTask and both response listeners. I'll also rename their listener field to retryTask and fix the comments that say "nonzero a" so they read "nonzero code". This is a pure rename with no change to behaviour. A test should pin down that the purchases query still runs after connect and after code 7. It should also check that a transient error still re-queues the same task after 1000 ms.